The generated deserializers for SMS settings, payment gateway config, settings and staff members force-cast the result of every decode call for a serializable or nullable element back to the field's type. Examples are `(String)`, `(List)`, `(OffsetDateTime)`, `(SmsProvider)` and `(SettingValueHolder)`. The casts add noise across many cases. They also hide the link between the serializer passed in and the field it fills, so a mismatch shows up only as a runtime cast failure. I want these assignments to take their type from the decode call itself, with decoding behaving exactly as it does today.

Today cases 0, 2, 4, 5 and 7 to 12 in the decode loop of `SmsSettingsSerializer` call `composite.decodeSerializableElement` or `composite.decodeNullableSerializableElement`. Each call passes the descriptor, the element index, a serializer and the field's current value as the previous value. The result is then cast to the field type, and the element's bit is set. That is either `mask |= …` followed by `continue`, or `newMask = mask | …` followed by `break`. The comments explain why the previous value is passed: a repeated element goes back through the decoder instead of being dropped. `PaymentGatewayConfigSerializer`, `SettingSerializer` and `StaffMemberSerializer` follow the same pattern, with `seenMask`, `seen` and `seenFields` as their masks.

The casts are the problem. The decode methods take a serializer and a previous value of the same type parameter and return that type. Given that, a cast on the result adds nothing when the serializer is properly typed, and it can hide a mistake when it isn't. A line like `(SmsProvider)` or `(List)` tells the compiler to trust the code rather than check it. The casts probably date from a time when the call's result was seen as `Object`. Dropping them lets the compiler check each field's type against what it already knows from the serializer and the previous value.

I could keep the casts and add a comment, or add a small typed helper around the decoder. A comment leaves the unchecked conversion in place. A helper adds indirection to code that is otherwise a flat switch. The simplest option is to let inference carry the type. I leave the descriptor, index, serializer and previous-value arguments exactly as they are. I also leave the mask bits and the choice between `continue` and `break` as they are. The only change is the type path of each assignment.

The cases where the serializer is a typed instance, such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `SmsSettingsKeySerializer.INSTANCE`, `SmsBalanceSerializer.INSTANCE` and `SettingValueSerializer.INSTANCE`, should infer cleanly. The cases that need a closer look are the ones that pass `(KSerializer)` from a lazy child-serializer array's `getValue()`: elements 0, 7, 10 and 12 in the SMS settings, and the matching entries in the other three classes. A raw argument can make the call an unchecked invocation. Then the result type may not be the field type, and the assignment may not compile without a cast. I need to confirm that each of these still gives the field type. If one doesn't, I type that serializer rather than put a cast back. Nullable elements such as `senderLine`, `otpTemplate`, `updatedBy`, `updatedAt` and the `Integer` fields `min` and `max` can return null, which needs no cast either way. Boxed `Integer` stays boxed.

The same edit has to go through all four serializers so they stay consistent. Other generated serializers with the same pattern probably need it too, and I should search for any remaining cast directly in front of these decode calls. The unknown-index handling is outside this edit and stays as it is: in `SettingSerializer`, `throwUnknownFieldIndex` followed by `return null`, and in the payment gateway config the reported index outside 0..9.

Tests should decode a full payload for each type and compare every field, including null for each nullable element. They should also decode a payload in which an element repeats and check that the previous value is handed to the decoder. The resulting seen-mask needs pinning down too, for example that element 12 sets 0x1000 and element 10 sets 0x400, so that a build which no longer needs the casts still reads identically.